Two timing and layout glitches in talk planning need fixing. When the minimum-show floor delays a word's exit, the plan's close time lands while that word is still fading, so it gets cut off mid-fade. Separately, the fallback row placement sits slightly off-centre. Both should look clean: fades finish before close, and rows centre properly.

In planTalk each word's gone time is clamped below by start + ENTER_S + MIN_SHOW_S, so it can exceed the nominal exit. The loop then lifts exit to the latest t.gone. But each WordTimes already records its fade end as gone + FADE_S, so close ends up FADE_S too early for any word pushed by the floor. I'll raise exit to t.gone + FADE_S instead, matching the third field of WordTimes, rather than adding a separate pad to close. Words not pushed by the floor are unaffected: for them gone + FADE_S is at most the original exit.

In fallbackPlace, cum probably builds up advance plus gap per word, so it includes one trailing gap, and centring on rowW - cum shifts the row left by half a gap. Using cum - gap centres the visible words. Overflow still gives a negative tail, as the comment notes. Tests should check that close is at least every fade end, and that the left and right margins of a fallback row come out equal.